When the service detail map screen is closed less than 500 ms after it opens, the delayed logo marker still fires and touches a map view that has already been destroyed. This can crash or leak the activity. Pending map work should stop once the screen is destroyed.

Right now onCreate adds the service zone circle and then posts a Runnable through a fresh anonymous Handler with a 500 ms delay. That Runnable calls mMapView.addHireMarker using the intent's "userlogo" extra. Nothing holds that Handler, so the callback can't be cancelled. If the user backs out quickly, onDestroy calls mMapView.onDestroy() and the Runnable still runs afterwards against a torn-down DlgMapView. Until it fires, the queued message also keeps the activity reachable.

I'll keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before mMapView.onDestroy(). Passing null clears every pending message, not just this Runnable, which is what I want. Checking isDestroyed() inside the Runnable would also work, but cancelling is cleaner and releases the activity reference right away. To test this, finish the activity within the 500 ms window and confirm addHireMarker never runs after onDestroy.